The game service posts the three-day reminder on every timer tick, even when that reminder's push time is still in the future. Players get the reminder right away instead of when it is due. Restarting the service stacks extra timers, and destroying it leaves the timer running. The reminder should post only once its push time has passed, and restarts and shutdown should not leave stray timers behind.

Right now GameService.onStartCommand creates a new Timer on every call and never cancels the previous one. It schedules a task that runs immediately and then every 10000 ms. That task walks the notification keys and sends notification_1 whenever the stored model has isNotification set, without looking at getPushTime. I plan to add a check that pushTime is earlier than System.currentTimeMillis(). That keeps the existing polling design and avoids scheduling each reminder for its exact time. A future reminder is then skipped, and it gets picked up on a later tick after it comes due. To avoid stacked timers, I cancel any existing timer before creating a new one, and I add onDestroy to cancel it when the service is torn down.

The test has to cover both sides. I store reminder 1 one day ahead and start the service. I wait until the service logs, then wait a little longer, and assert that nothing was posted. Then I move pushTime into the past, send a second startCommand, and expect exactly one post. Cleanup should go through the controller's destroy rather than reaching into the timer field by reflection.